The identification contract's parameter names are misleading. It calls the qualification kind "status", names the success flag "msg", and calls the second picture list "publishCases". Its Javadoc describes case pictures. The names and doc should say what the values really are: a type, a success boolean, and business-licence plus qualification picture lists. Readers of the contract should not be misled.

IdentificationContract declares submitSuccess(int status, boolean msg) and two upLoadFile overloads. The two-list overload takes selectList and publishCases, and its doc says it also carries case pictures. Nothing about publishing cases fits. IdentificationPresenter already names its int parameter type and loops over a licence list and a zizhi (qualification) list. ExpertActivity's submitSuccess treats the boolean as a success flag that decides whether the loading popup is dismissed. So "status", "msg" and "publishCases" just mislead. I rename them to type, success, licenseList and qualificationList. I also change "status" to "type" in the class doc and rewrite the overload doc to say licence pictures come first and qualification pictures follow.

This is a rename only. Java parameter names are not part of the signature, so no caller breaks. The implementers still need matching names for readability: ExpertActivity's submitSuccess and the presenter's first list, which becomes licenseImgPath. No behaviour changes, so compiling is enough; no new test is needed.